The press-listener type used by the main screen binding, the pager adapters, TabPressListener and several dialogs and popup windows is called XINJIImmitigablePressListener, a name whose meaning is unclear and that says nothing about what it is for. I want the codebase to use one plainly named press-listener type everywhere instead, with unchanged behaviour: the main tab pager, the find tab pager, the avatar dialog and the popup windows should all still receive and call their listener exactly as today. Clear names matter because this type is handed around widely.

Today the main-screen binding implementation accepts its listener through setListener typed as XINJIImmitigablePressListener. setVariable casts the object for variable id 20 to that type. In executeBindings, when the 0x38 mask is dirty, the stored listener goes to XINJIPagerBindingAdapter.AA_InitMainTabAndPage along with viewPager2 and the click fragment. The abstract binding base declares the same type for mListener, the abstract setter and getListener. AA_InitFindTabAndPage, TabPressListener, XINJIAvatarSelectDialog, XINJICircleVerifyWindows, XINJIRankTopWindows and the lambda in MainFragment all refer to it too. Nothing in the behaviour is wrong. The problem is only the unclear name.

I plan to introduce a plainly named interface that extends PressListener and switch every reference over in one step. A narrower approach would keep the old type and add the new one beside it. I am not taking that path because the binding's setVariable does a hard cast. If MainFragment's lambda were typed one way and the binding expected the other, the cast for id 20 would fail at runtime, not at compile time. So the binding implementation, its abstract base, both adapter methods, TabPressListener, the dialog constructor, the two popup setters and fields, and the MainFragment cast all have to move together. The new interface must stay usable as a lambda target, which probably holds as long as PressListener has a single abstract method; I still need to confirm that. I also need to search for leftover references to the old name, including layout variable declarations, before removing it.

A test should bind the main layout with a lambda of the new type passed through setVariable for id 20. It should assert there is no ClassCastException and that AA_InitMainTabAndPage still receives that same listener. Checking that the popup windows still invoke their listener on the action tap would cover the other callers.